The GEDI printer implementation talks to its own printer client and uses that client's nested enum types, while the other terminal modules (PIN pad, crypto, card readers) all go through the shared bridge object. As a result, printer calls skip the bridge's synchronized entry points. The printer also no longer builds against the reworked printer module, whose enums moved out of the client class. Printing text, pictures, blank lines and barcodes, as well as status, output, paper usage and density, should run through the shared bridge with unchanged GEDI behaviour and error mapping.

Today `GediPrinterImpl` keeps a `PrinterClient` in `nativePrinter`, and its package-private constructor receives one. Every native call goes straight to that client: `readPrinterStatus` for status, `printImage` for strings, pictures and blank lines, `printPdf417` and `printBarcode` for barcodes, `printPaper(0)` for output, `readPaperUsage` for paper usage and `setGrayLevel` for density. The enums it converts to are nested in `PrinterTypes`, namely `BarcodeType`, `Alignment` and `ModuleSize`.

The printer module has been reworked. `PrinterClient` is now a package-private `BinderPoolConnector` subclass owned by `GediBridge` as `printerModule`. Its methods forward to `IBaseService`, and `GediBridge` exposes synchronized wrappers such as `printBarcode(String, BarcodeType, ZoomLevel, int, int)` and `printBitmap(Bitmap, int, int, Alignment, int)` that use top-level enum types. The old `PrinterTypes` nesting and the old client method names no longer fit. Going through `GediBridge` also gives the printer the same serialization that the PIN pad and crypto calls already get, which matters because these calls share one base service binder.

So I change the field and the constructor parameter to `GediBridge`, and I switch the enum references to the top-level `BarcodeType`, `Alignment` and `ZoomLevel`. `ModuleSize.NORMAL` becomes `ZoomLevel.NORMAL`. Each native call then moves to its bridge entry point. Status goes to `printArray(int[])`, image printing to `printBitmap`, PDF417 to `printLabel`, output to `printWithInfo(0)`, paper usage to `printRaw(byte[])` and density to `getPrinterInfo(value)`. Several of these bridge names are unclear and don't describe what they do. I keep them because they are the bridge's methods. I can't rename them inside this file, and keeping a second direct client reference alongside the bridge would defeat the point of routing through it. I do need to confirm that each one really forwards to the matching `PrinterClient` call. For example, `printArray` should reach `printerStatus`, and density should reach `printerSetGray`. I would rather check that than assume it.

The surrounding logic stays as it is. The status path still treats -101 as no battery. `Output` still maps a nonzero return as 6 for not ready, 138 for out of paper, 139 for overheat, and anything else as a general error. `SetPrintDensity` still increments the value when the model is neither GPOS700 nor GPOS780. `DrawBlankLine` still prints a 384-wide ARGB_4444 bitmap. PDF417 still requires a positive width. The `printBarcode` argument order stays `(str, type, NORMAL, height, 0)`. The bridge names its fourth and fifth parameters `align` and `height`, so that order needs a look against what the base service expects. `toNativeBarCodeType` keeps its one-to-one mapping of all seventeen GEDI types.

Other code has to follow. Whatever constructs `GediPrinterImpl` has to pass the bridge instead of a client. Imports in this file probably need to move from the `PrinterTypes` types to the top-level enums. The `RemoteException` catch in `GetPaperUsage` still applies, because the bridge methods declare it.

A test should mock `GediBridge`. It should drive each public GEDI call and verify which bridge method is hit and with which arguments. That includes the enum translation for every barcode type and alignment, and `ZoomLevel.NORMAL` for barcodes. It should also cover the -101 status case, the 6, 138 and 139 and other mapping in `Output`, the density increment depending on the model, the rejection of PDF417 with a width of zero or less, and that a nonzero `printBitmap` return raises `PRNTR_ERROR`.